The session-factory binding class is hard to read and maintain. Its serialization methods and attribute-handling branches use long, noisy local variable names made of underscores and method-name fragments, and the class-lookup fallback builds an error object in a temporary variable only to throw it on the next line. Anyone debugging or reviewing this class has to wade through that noise. I want the class cleaned up so its locals have short, meaningful names and the error path reads directly. Nothing about how the element is serialized or how its attributes are parsed should change.

The class binds the session-factory element. When asked for the interface class, it loads org.jvnet.hyperjaxb2.hibernate.configuration.SessionFactory by name. If that lookup fails with ClassNotFoundException, it creates a NoClassDefFoundError from the exception message, stores it in a local called ncdf, and throws it. In serializeBody it sets up a start index of 0 and a length taken from _Content (0 when _Content is null, otherwise the size of the ProxyListImpl). It then loops over the content three times, once each for childAsURIs, childAsAttributes and childAsBody, resetting a walking index to the start value before each pass. serializeAttributes and serializeURIs compute the same start and length but never use them. The unmarshaller's state 1 branches look up the "name" attribute, and when the index is non-negative they eat it, move to state 4 and pass the value to eatText.

The problem is only readability. Locals such as ____say_serializeBody_i, ____say_serializeBody_len, ____say_serialize_idx and ____say_attIndex are hard to scan and to tell apart, and the meaning of the prefix is unclear. The ncdf temporary adds a line and says nothing.

My plan is a pure rename. In each serialize method the start becomes idx and the length becomes len. In serializeBody the walking index becomes idx_0, so it stays separate from idx and keeps the reset-to-start pattern across the three loops. I could drop the start variable and reset straight to 0, or turn the while loops into for loops, but that changes the structure and makes the result harder to compare with the current control flow. Keeping the same form with clearer names is enough. The attribute index in each state 1 branch becomes attIdx. In the fallback, I throw the new NoClassDefFoundError directly. The message stays e.getMessage() and the error type stays the same.

A few details need care. Each renamed local is declared in its own method or block scope. The four attIdx declarations live in separate switch cases in separate handlers, so nothing collides. In serializeBody, idx, len and idx_0 must not clash with the parameter context or the field _Content. In the last handler the attribute value local is attValue, not value, so only the index name changes there. The unused idx and len in serializeAttributes and serializeURIs remain dead. Removing them is a fair follow-up, but I keep them so this stays a rename and nothing more. The null check on _Content is unchanged, so an empty or missing content list still gives zero passes.

Nothing outside this class needs to change. All the renamed identifiers are method locals, and no public signature or field is affected. I should still search the project for other generated binding classes that use the same naming style, since they will probably want the same treatment later. That is separate work.

For tests, behavior has to be identical. A round trip should marshal a session-factory with several content children and confirm that the URI, attribute and body passes each visit every child in order. It should also cover null and empty content. Unmarshalling should cover an element that has the name attribute and one that does not, to pin down the attIdx >= 0 branch in each handler. A test that makes the interface class fail to load should confirm that NoClassDefFoundError still surfaces with the original message.